The DICOM service hands whatever file path a request supplies straight to the native library, so any readable file on the server can be served through /info, /data, /data4String, /data4Object and /jpeg. Reads should be limited to one data directory, set by the system property dicom.dataPath and defaulting to the working directory. Relative paths should be taken against that directory, and anything that resolves outside it should get the same empty response as a missing file. Separately, the buffers the library returns are never released, so memory grows with every request.

Right now each entry point reads filePath from the request, or from image.getFilePath() for the JPEG output, and passes the string unchanged to DLLINSTANCE. Nothing limits which directory that can be. Each call also fills a PointerByReference with a buffer the library allocates. The code copies that buffer byte by byte into a Java array and then drops the reference. The library exposes FreeBuf, but nothing calls it, so the native memory is never returned. Both problems sit in the same handful of methods, so I want to fix them together.

For the path, I'll add one private helper that every caller uses. It reads dicom.dataPath, defaulting to the empty string, and turns it into an absolute, normalized base. It resolves the requested path against that base and normalizes again. If the result still starts with the base, it returns the absolute path string; otherwise it returns "". Returning an empty string rather than throwing is deliberate. Every request-driven method already gates its work on StringUtils.isNotBlank(filePath), so an outside path drops into the same branch as a missing parameter. That gives the empty or {"pixelBytes":0} output callers already handle. A blank input is returned untouched so that branch still behaves as before.

I'm using Path.startsWith after normalize instead of scanning the string for "..". A text check would miss absolute paths, and a plain prefix comparison on strings would accept a sibling like "data2" when the base is "data". Path.startsWith compares whole name elements, which avoids that. Relative input resolves against the base, and absolute input inside the base is still accepted. I'm not reading the property once at startup; reading it on each call keeps tests and deployments free to set it at any point. The JPEG path takes its file from image.getFilePath() and not from the request. It gets wrapped too, and an outside path arrives at CreateImage as "". I expect the library to return something other than 1 for that, which leaves the output empty, but it's worth confirming.

For the buffers, I call DLLINSTANCE.FreeBuf(buf) once the bytes are copied. In the info reads that means right after the copy loop, before the JSON is built. In the pixel-data reads it means after the switch that walks the data. In the JPEG case I free before out.write, since the Java array already holds the bytes. Every method that calls the library needs this, and again in each of the places where a second buffer is fetched for pixel data. I still need to check that the ReadJpgLibrary interface declares FreeBuf with a PointerByReference argument the way these calls expect. I also need to check the branch where the returned length is zero: there the buffer is not copied, and the free is skipped as well.

The change is mostly mechanical. The four request-driven methods each swap req.getParameter("filePath") for the wrapped value, and the JPEG path wraps its file path. Two java.nio.file imports are needed.

The tests should pin down both behaviours. For confinement, copy a valid DICOM file to a temp location outside the working directory and address it with a relative path from the working directory. Then assert that every endpoint returns its empty result. For the buffers, wrap DLLINSTANCE in a proxy that records each buffer handed out when a call returns 1 and drops it on FreeBuf. After each endpoint runs on a real file, the set of outstanding buffers should be empty.